Syncing stored 6932 records can lose data. A successful return from uploadRecords only means every 30-record slice was sent, not that the server accepted it. The sync step then deletes the local rows right away. If a request fails, is rejected, or is cancelled when the activity is destroyed, those records are gone for good. uploadRecords should report success only once the server has accepted every slice. In every other case it should report failure, so the local rows stay for the next pass. It must also never leave the caller blocked.

Today groupingUploadRecords builds a slice stream of 30 records per group, one every 500 ms. It blocks on a single CountDownLatch that is released when that stream completes or errors. onNext calls realUploadRecords, which subscribes to saveRecordsIntelligent and returns at once. So the latch tracks dispatch only, and uploadRecords returns true unconditionally after the wait. The caller further down then deletes every Records6932Table row it loaded. That is the bug: deletion happens whether or not the server ever saw the data.

I want the wait to cover the requests themselves. I'll add a second latch sized to the slice count, (size + 29) / 30, which matches the groupCount formula in the doc comment: 65 records give 3. I'll also add a failure flag. Both are fields, because realUploadRecords has no parameter for them. I'll make them volatile, since the flag is written from the Rx callbacks and read by the blocked thread. realUploadRecords captures the current latch into a local when it is called, so a later upload can't redirect its countdown. Restructuring the stream to concatMap the requests and wait on completion would also work. But it would change timing and error handling that the existing slicing relies on. A counting latch keeps the current shape.

Each request releases its count in doFinally, placed before subscribe. doFinally fires on success, error, and disposal. The disposal case matters because of bindUntilEvent(DESTROY): if the activity goes away mid-request, the request is cancelled and neither onSuccess nor onError may run, yet the latch must still drop. To tell success from the other endings, onSuccess sets a one-element boolean holder. doFinally sets the failure flag whenever that holder is still false. doFinally runs after the downstream terminal callback, so the holder is already set by then. I should probably check whether NetworkObserver routes business-level rejections to onSuccess. If it does, that case would count as accepted and would need separate handling.

Edge cases. If the slice stream itself errors, onError sets the failure flag. Some slices were then never dispatched, so the request latch can never reach zero. I skip the second await whenever the flag is already set, otherwise the caller would hang forever. A request that fails early also sets the flag, but by then the stream has usually finished and we're already waiting, which is fine because every dispatched request still counts down. Interruption still goes through the existing path that returns false. Responses are observed on the main thread via applyIoMainObservable. The blocked caller must therefore not be the main thread, or the countdowns never run. It already blocks on the first latch, so it is probably on a worker, but that is worth a look. The flag is reset at the start of each grouping call.

uploadRecords then returns the inverse of the failure flag instead of true. I'll update its doc comment, the doc on groupingUploadRecords, the stale comment in onNext, and the comment before the delete loop, which should now say the server accepted every slice.

Tests should cover these cases: every request succeeding gives true, and only after all responses arrive. One slice failing gives false and the rows are left in place. A cancelled or disposed request counts as failure. A stream error returns promptly without hanging. 65 records lead to exactly three countdowns.